When the server answers the discount-password check in MainActivity with an HTTP error, the response has no body and the app crashes on a null dereference. It should instead report the network error the way a failed request already does, and keep the activity open.

In MainActivity, the onResponse callback for SendData.discount_password_check calls response.body().getStatuscode() right away. Retrofit hands non-2xx replies to onResponse, not onFailure, and for those replies body() is null. So a server error throws a NullPointerException instead of showing the user anything. The onFailure path probably already shows the "Network Error in control panel" toast and dismisses the dialog. The Login screen has the same flaw in its userAccount callback, and I'm fixing both the same way.

I could repeat the failure handling inline, but it's simpler to check for a null body at the top of onResponse and pass the call to onFailure with a retrofit2 HttpException wrapping the response. That keeps a single error path and still carries the status code. A test should make the server return errors, type a passcode into a fresh MainActivity, and wait for the dialog to close. It should then assert that the "Network Error in control panel" toast appears and that the activity is not finishing.